Readability cleanup in the photo filter cache class. Several names are vague or unused. The loop in `clear()` destructures a key it never reads. `statesMatch` takes two frame states named `c1` and `c2`, which says nothing about which one is the cached value. `buildFilterGroup` builds a filter group but keeps it in a variable called `filter`, which is easy to mix up with the individual filters added to it. The names should say what each value is, and there should be no unused bindings. Behaviour must not change.

Today `clear()` walks the cache with `for ((k, pair) in cache)` and only recycles `pair.second`, so `k` is an unused binding that the compiler will probably warn about. I'll make it an underscore so it is plain that only the value matters. The recycling itself stays the same. `statesMatch` compares filterType, filterIntensity, brightness, contrast and saturation across two `EditorFrameState` arguments. Nothing in the names says which one came from the cache. I'll call them `cachedState` and `state`, which probably matches how callers pass them, though I should check the call sites to be sure the order lines up. Getting it wrong wouldn't break anything, because the comparison is symmetric, but the names would then mislead.

In `buildFilterGroup` the local `filter` holds a `GPUImageFilterGroup`. Meanwhile `addFilter` receives individual filters from `type.buildFilter(...)` and `FilterType.Brightness/Contrast/Saturation.buildFilter(...)`, so calling the container `filter` too is confusing. I'll rename it `filterGroup` everywhere it appears: the construction, each `addFilter` call and the return. Extracting a helper or reordering the brightness, contrast and saturation branches might look tempting, but the order matters. The named filter goes in first, and the others apply on top of it. The skip-at-50 checks are also intentional, so the structure stays as it is.

These are purely local renames. The signatures and behaviour of the private functions don't change, and parameter names of private functions can't be used as named arguments from outside the class. I still want to confirm that no caller inside the file uses named arguments `c1 =` or `c2 =`. No new tests are needed. The existing cache tests, if there are any, should still pass: a state that matches returns the cached bitmap, and `clear()` recycles every entry.